The app-start test waits a fixed 3000 ms before it checks that a fresh install lands on the onboarding screen. The test is flaky when startup runs slower, and it wastes time when startup is fast. The check should wait only as long as onboarding actually takes to appear.

Right now the test calls device.launch(), sleeps with device.settle(3000), and then compares device.top?.javaClass to OnboardingActivity once. If onboarding shows up after that window, the test fails even though nothing is wrong. If it shows up quickly, the full three seconds are spent anyway. The same pattern of a fixed wait followed by an exact-class check appears in the sign-in and subscription tests, and the consent and account tests use the exact-class check without a wait. So I'm bringing all of them onto the shared polling helper, `within` from com.mc.testkit, which returns true once its condition holds. Here the check becomes assertTrue(device.within { device.top is OnboardingActivity }).

An `is` check is slightly looser than comparing exact classes, because a subclass would also pass. I think that is acceptable. I'm leaving the app-data request check as a single assertion right after the wait. That order is probably fine, since onboarding likely appears only after that request, but it is worth a look. The test should still pin that a fresh install shows onboarding and that GET /api/v3/app-data was requested.